The drawback-request screen still sends its refund request through the old `HttpClient` from `com.http.client`. Other screens in the app are moving to the shared networking client in `com.selrivio.net.http`. This screen should use that same client so that all requests go through one consistent HTTP stack.

Right now `ApplyDrawback` builds a `RequestParams` from `com.selrivio.net.http` holding the reason and the order id. It then posts it with `HttpClient.from(this).post(url, params, new DrawbackResponseCallback(this))`, where that `HttpClient` comes from `com.http.client`. So this screen mixes two stacks: its params type is from the shared package, but its client is not. Screens like `CfgService`, `ShoppingRockActivity` and `RecommendGroup` are switching to `HttpClient2.getInstance(context)` from `com.selrivio.net.http`. That makes this call a leftover.

The fix is to swap the import and use `HttpClient2.getInstance(this).post(...)` with the same url, params and callback. I call it inline, as the old code did. I don't keep a field like the other activities do, because there is only one request. I still need to check that `DrawbackResponseCallback` fits the callback type `HttpClient2.post` expects. If it doesn't compile, that class has to change too. A test should confirm that the POST still carries `reason` and `id` and that the callback still fires.